The add/edit goods screen has several faults. Without a logged-in user it opens the login screen but keeps running in the background. The scope picker checks whether the wrong data set has loaded. After a rejected save or publish, the buttons stay disabled, so the user cannot retry. Each success starts a thread that never ends. Edited goods whose parameter group ID is in bracketed form such as "[12]" crash when parsed. An empty goods-item list is never caught. The screen should behave correctly in each of these cases.

Start with onCreate. When UserSharedPreference gives no user or no memberId, the code starts the login activity with CLEAR_TASK and NEW_TASK. It then falls through and keeps running the rest of onCreate with memberId unset, and the comment even says so. Anything later that depends on memberId is therefore working on nothing. The fix is to call finish() and return right after startActivity. Then this screen closes and no setup runs for a user who isn't there. I'll reword the comment to match.

Next is the click handler that sets texts[2] on scope. It refuses to continue when wheelViewAdapter_carType is null, but the list it is about to show comes from the group adapter. So the guard tests the wrong thing. If car types are loaded and groups are not, it lets the user through. If groups are loaded and car types are not, it blocks the user for no reason. Checking wheelViewAdapter_group makes the "数据未加载完成" toast match the data that is actually needed.

The response handler for save/publish needs two fixes. The comment on R.id.ok already explains that the button is disabled before sending and re-enabled on a network error or a date-check failure. When the server answers with a failure message, though, the handler only shows that message, so ok (and save, which is probably disabled the same way) stays dead. I'll re-enable both in that branch and add "a failed result" to the comment. On success, the toast is shown from a new Thread that calls Looper.prepare() and Looper.loop(). Nothing ever quits that looper, so every successful save leaves a thread running. The failure branch in the same handler already calls Toast.makeText directly, so this callback probably runs on the UI thread already. That is worth confirming in the network helper. I'll show the success toasts directly, keeping ToastUtils for state 0 and a plain Toast otherwise. I considered posting to a Handler instead, but that would only add code when direct calls already work in the sibling branch.

For the parameter group, the comment says edited goods can carry parameterGroupId as "[12]" until the initRequestGroupMethod response matches it and reduces it to "12". If the user submits before that happens, Integer.valueOf throws a NumberFormatException. Waiting on that response, or guarding with a flag, would still leave the race open. Removing "[" and "]" and trimming before parsing handles both forms, and plain digits pass through unchanged. The outer check still filters out null and "0000". A value like "[]" would still fail to parse, so I should check whether that can actually reach here.

In notNullMethod, the non-edit branch tests tmsGoodsItemsJSON.size() < 0. A size is never negative, so an empty item list slips past validation and gets posted. It should test == 0. The edit path stays as it is.

Tests should cover these cases. Launching with no stored user should open login and finish this activity. Opening the scope picker with groups unloaded should show the toast, and with groups loaded it should open even if car types are not loaded. A failed server result should leave ok and save enabled. A success should show the toast without creating an extra thread. Submitting an edit whose parameterGroupId is "[12]" should send 12. A new publish with no goods items should return 1 and show "货物明细不能为空！".